In the XML serialization method of CharItem, the local that holds the "clr" attribute name is called textAttr, even though it stores the character's color. The misleading name makes the serializer harder to read and maintain. It should be renamed to match what it holds, with no change in output.

The serializer writes a "cl" element with four attributes: "tp" for the type, "char" for the first char (a surrogate half is written as U+FFFD), "clr" for the color, and "tattr" for the attributes. The local for "clr" is named textAttr, but the value written under it is the color field. Someone reading the code could easily take it for a text attribute, or mix it up with charAttr. Renaming it to colorAttr puts it in line with its neighbours, which are each named after their content.

The rename is local to the method, so nothing outside it depends on the name. The string value stays "clr", so the XML output is unchanged, and any existing saved files and whatever parses them probably need no change. I'm not adding a shared constant because none of the sibling attribute names use one. A serialization test should check that color still comes out under "clr" and the other attributes stay the same.